Locating a paragraph by its number picks the wrong text, or none. When the reader, speech playback or position restore asks for a given paragraph, the code collects that paragraph's anchors from the active chapter bundle. It filters on a field that does not hold the paragraph number callers pass in, so playback can start from the wrong place or fail to find the paragraph. Paragraph lookups should match on the paragraph's own number. The speech state built elsewhere in the view model, whether idle, error or prepared, must behave exactly as it does today.

The helper near the paragraph anchor logic bails out early with null when it can't work. Otherwise it walks `activeBundle.paragraphs`, keeps the entries whose `paragraphIndex` equals the requested `paragraphIndex`, turns each into an anchor with `toAnchor()`, and sorts them by `startOffset`. The callers pass a paragraph number. The field on the paragraph entries that carries that number is `paragraphNo`. So the filter compares against the wrong property. That mismatch is why paragraph-targeted lookups end up empty or land on the wrong text. It is probably also why this part no longer lines up with the paragraph model. The fix is to filter on `it.paragraphNo == paragraphIndex`. The parameter name stays as is, since every caller in the class uses it.

I could rename the parameter or add a mapping step in the bundle. But the paragraph type already exposes `paragraphNo`, and nothing else in this file has to change for the lookup to work. A one-property change keeps the sort and the anchor conversion intact. I still need to check that `paragraphNo` uses the same numbering base as the values callers pass, whether zero-based or one-based, so nothing ends up off by one. I'll also check whether anything else in the project still reads `paragraphIndex` off paragraph entries.

While I'm in this file, I'm also rewriting every `SpeechUiState` construction in one uniform form. Each call passes all seven arguments in order: title, text, segments, spoken end offset, status message, error message, plus a trailing integer whose role is unclear to me. This applies to the idle-state comparisons in `clearSpeechError`, the stop path and `resetSpeech`. It covers the early returns in `previewSpeech` and `startSpeech`, including the re-check of `backgroundPlayback` after seeking. It covers the three error returns in `buildSpeechState` and the prepared state that method returns at the end. These sites must not change behaviour. The idle value has to stay equal to the empty state, since `clearSpeechError` and `resetSpeech` rely on equality against it to decide whether to do anything. The error states keep their exact messages: "章节尚未加载完成", "这是VIP章节，可用辰豆购买本章或开通会员后阅读" and "当前章节暂无可朗读正文". The prepared state keeps the title, joined text, segments, first segment offset and hint. It used to pass `isPrepared = true` by name, so I have to confirm that this field still comes out true after the rewrite.

There are a few edge cases. A chapter can have several anchor entries for one paragraph, for example a long paragraph split across pages. Those must all be collected and kept sorted by `startOffset`. If no entry matches, the result is an empty list, and the code that follows should treat that the same way it did before. If a bundle has no paragraphs at all, the lookup should still return cleanly.

`startSpeech` still throws `IllegalArgumentException` for a blank session id after the attach and background checks. `previewSpeech` still builds with a length of 3500. I'm not touching those.

For tests, I want one that builds a bundle where paragraph entries carry distinct `paragraphNo` values. Looking up a given number should return only that paragraph's anchors, in ascending `startOffset` order. Another case should confirm that an unknown number yields no anchors. On the speech side, tests should pin down a few things. `resetSpeech` and `clearSpeechError` must be no-ops when the state is already idle. `buildSpeechState` with no bundle must produce just the not-loaded error message. A normal chapter must produce a prepared state whose `spokenEndOffset` equals the first segment's start offset.